The favorite-goods list binds each item's image through single-letter Glide calls (`Glide.c(...).a(...).d().f()`, `Glide.b(...).k()`). These are unreadable and don't match the library's public builder API. Rewrite the image loading in named Glide calls, keeping the current behavior for loading, cropping, caching, placeholder and memory clearing.

In `bindFavoriteGoods`, the image for `goodsRecord.getGoods_image()` is loaded through a chain of one-letter Glide calls. Reading the chain alongside the similar sequences in the other adapters, I take it to mean: request manager for `context`, load the URL, no animation, center crop, skip the memory cache, `DiskCacheStrategy.NONE`, placeholder `default_loading_small`, into `holder.goodsimage`. After that, `Glide.b(context).k()` clears memory. Nobody can maintain code written this way, and it doesn't match the public builder API the other adapters are being moved to.

I'll map each call to its named equivalent and keep the order and arguments: `with`, `load`, `dontAnimate`, `centerCrop`, `skipMemoryCache(true)`, `diskCacheStrategy`, `placeholder`, `into`, then `Glide.get(context).clearMemory()`. Clearing memory on every bind is expensive, but changing that would change behavior, so I'm leaving it as is.

The mapping has to match the one used in DiscoveryFeedsAdapter, FavoritePassageAdapter and DiscoveryDetailActivity, or the files will read differently. The things to check are that the file compiles against the public Glide API and that the placeholder and crop still show as before.